Several Robolectric test classes each carry their own copy of the same helpers: logging in as a given member, waiting for the account to switch, reading the latest toast, and clicking. Some tests inherit these from a settings-specific base class that has nothing to do with them. These helpers should live in one place shared by all app tests, so the copies stop drifting apart.

Right now SettingsTest, SkillAuthTest, MinePageTest and AboutXiuMiActivityTest extend MineJobs just to get logIn, lastToast and similar helpers. SkillRequestsTest has a private logIn that resets PrefModule's login state and waits for LOGIN_SUCCESS. RequireBoardTest defines public loginAs, newMember, toastText, awaitToast and click, which wait on the account's mobile instead. So there are two login waits, and they behave differently. The state-based one is fragile: RequireBoardTest's own comment says a second login finds the state already set. Waiting until getUserMobile equals the mobile is the more reliable check, because it proves the account has switched.

I'll move loginAs, the toast helpers and click into AppTest and have every test extend AppTest directly. Each logIn call becomes loginAs, and lastToast becomes toast. newMember becomes loginNewMember, provided loginNewMember in AppTest waits the same way. I still need to check that. Once nothing extends MineJobs, it can probably be deleted. The tests should still pass, and switching from one member to another must work in a single test, as in MinePageTest.